The "My Subscriptions" and "My Follows" lists in the personal area do not build against the current list base classes and application singleton, so PersonalActivity has no working subscription screen to open. Both lists need to be working screens again. They should show their entries with pull-to-refresh, swap to an empty message when there is nothing to show, and let the user unsubscribe or unfollow from a row. This matters because subscriptions are reachable from the personal page for logged-in users, and right now that entry leads nowhere.

The subscription presenter reaches its view through Java-style accessors: getMView().getEmptyView(), getMView().getMRefreshView(), getMView().getMAdapters(), getMView().getMAdapter() and getMView().getMContext(). It reaches the network layer through BaseApp.getInstance(). The presenter itself behaves sensibly. On first load and on refresh it checks voList. With entries, it hides the empty view, shows the refresh view and rebuilds the adapter. With none, it does the reverse. setAdapter clears mAdapters before adding the new section, so a refresh replaces the list instead of appending to it. Deleting a row calls getSubscribeResult. When the last row goes, the empty view comes back. On failure the row stays and a "Fail" toast appears.

The breakage is in how the code is written against its base classes, not in that logic. The list view base probably exposes mView, mRefreshView, mAdapters and mAdapter as properties, and BaseApp probably exposes its singleton as instance. If so, the getter-style calls no longer resolve. I still need to check the base presenter and BaseApp to confirm the exact names. The new activities, though, already use mAdapters directly in their error handler, and they override getEmptyView() and getMContext() as functions. That tells me which members are properties and which stay function calls.

I will switch to property access everywhere: mView.mRefreshView, mView.mAdapters, mView.mAdapter, and BaseApp.instance. I will keep mView.getEmptyView() and mView.getMContext() as calls. I could instead add getter wrappers to the base classes so this presenter compiles unchanged. That would leave two ways to reach the same state and keep a Java-style surface that nothing else needs. Using the properties directly matches how the new activities are written. The visibility rules, the clear-then-add order in setAdapter, and the delete success and failure branches all stay as they are. Only the access paths change.

Other places need the same treatment. The follows contract uses the identical pattern and needs the same rewrite. That covers its head-tap startActivity call on getMContext() and its own BaseApp lookup in cancelAttent. Each screen also needs a hosting activity that lays out the empty text, sets its title, injects through its module and provides getEmptyView(). Both activities handle error the same way: when nothing is in mAdapters, the empty text shows the load-failure string, and a toast is shown either way. The DI modules and view models these activities reference also need to exist, which is still to check. The follows screen has no entry point yet, while PersonalActivity starts the subscription screen.

A test should pin down the behaviour that the access changes could disturb. A non-empty response should leave the refresh view visible and the empty view gone. An empty response should do the opposite. A second refresh should leave exactly one adapter in mAdapters. Deleting the only row successfully should flip to the empty view. A failed delete should keep the row. A load error with no adapters should show the failure text in the empty view.